The shared test wait helper asks its condition one more time after the loop ends, to decide pass or fail. When a condition takes what it finds, such as a started intent, that extra ask can find nothing and fail a wait that really succeeded. The settings test driver should also use the same wait loop.

Today Measurements.waitUntil loops while the condition is false and the real-time deadline has not passed. Each turn runs the round, then sleeps 5 ms. After the loop it calls condition.getAsBoolean() a second time inside assertTrue. For a pure check that is harmless. For a condition that consumes state, like pulling the next started activity intent off a shadow, the first call takes the intent and returns true, and the assert's call then finds nothing and reports "timed out waiting for". The fix is to keep the result of the last ask in a local, held, and assert on that. The condition is then asked exactly once per pass, including the final check at the deadline.

SettingsDriver.waitUntil has its own loop that idles the main looper 20 ms before each check. I'll make it delegate to Measurements.waitUntil with a 10 s timeout and that idle as the round, running one idle first so the first check still sees a settled looper. The interrupt path then becomes the shared one: it breaks out and asserts on held. The javadoc should say the condition is asked once per round and name SettingsDriver. A test should give a condition that returns true once and false afterwards, and check that the wait passes.